In the settings screen, the private helper that places a seekbar's value label is named as if it returned a value. It actually returns nothing. It sets the label text and moves the label along with the thumb. Anyone reading the seekbar listeners or the code that loads saved settings could reasonably think it fetches the current progress. The helper should get a name that says it displays the value, and the comments that refer to it should match. This is a readability fix only, and the screen's behaviour must not change.

The activity has five seekbars: contacts, civil unrest, communal, terrorist activity and high-risk area. In each listener's onProgressChanged, the code first stores the progress as a string in a field such as contactvalue or civilUni. A comment says the strings are kept because EditSettingRequest takes them that way. The listener then calls a private helper with the matching AppCompatTextView, the progress value and the SeekBar. The comment above that helper says it shows the progress text and moves the label with the thumb. An earlier comment says the screen width stored in maxX is read by this helper to keep labels on screen. So the helper acts on views and does not give anything back.

The problem is its name, getSeekbarValue. A "get" prefix suggests a lookup that returns the seekbar's value. That is misleading at each call site, where the return is simply ignored. It is most misleading in the block that applies saved settings. There the code sets the field, sets seekbar.progress, and then calls the helper straight away. A reader could mistake that third call for reading the value back. The comment there explains the real reason: setting progress in code fires onProgressChanged only when the value changes, so the explicit call is needed to place the label even when progress stays the same.

I'll rename it to showSeekbarValue. "Show" fits what the helper does and what its own comment already says. I'm not splitting it into a text-setting part and a positioning part, because every caller needs both at once, and one call per seekbar keeps the listeners small. I'm also not changing the signature or the logic. The three parameters stay, including the odd pregressValue spelling. Correcting spellings across the file would widen the change beyond its aim. The same goes for the pregress_value listener parameter and field names like communilValue.

Because it is private, every use is in this class. That means the five listener calls, the five calls in the saved-settings block, and the two comments that mention the old name: the maxX note and the note about placing the label when progress is unchanged. If I miss a comment, it will point at a name that no longer exists. I'll search the file for any leftover getSeekbarValue after the rename. Alongside this, a local in SelectedContactAdapter is being renamed from drawable1 to drawable in the same spirit. It is independent of this file.

There are no behavioural edge cases to worry about, since the body and argument order stay the same. The saved-settings block keeps its current quirks. The contacts seekbar is only updated when contacts is non-empty. The other four always call toInt on their strings. The existing comment notes that each of those must hold an integer string. I'm leaving that as it is, because touching it would mix a logic change into a rename.

As for testing, the build itself confirms the rename is complete: any missed call to a private function fails to compile. If there is an instrumented test for this activity, it should check two things. Dragging a seekbar should update the matching label text. Loading settings whose values equal the current progress should still show and place the labels, because that is the case the explicit call exists for. Both should pass unchanged after the rename.